Log uploads can lose or corrupt data when several requests are in flight at once. The Gson date deserializer shares one formatter across OkHttp's threads. Also, a success response clears every stored app-use log, including any log stored while the upload was still running. Both need fixing so no log is dropped or misparsed.

In RestClient, the anonymous JsonDeserializer registered for Date keeps a single SimpleDateFormat("MMM dd, yyyy", Locale.ENGLISH) in a field, and deserialize calls it with no guard. Gson runs that adapter on whatever thread parses the response, which for enqueued calls is one of OkHttp's threads. SimpleDateFormat keeps mutable state, so two responses parsed at once can corrupt each other's dates or throw. I could build a new formatter per call or keep one per thread. Making deserialize synchronized is the smallest fix. It keeps the existing field and comment, and the parse is short, so contention is negligible. I'll extend the comment to say why.

The related problem is in Logging. On code 200 it calls LogDAO.deleteLogs(), which wipes the whole table. I'll snapshot the list that was sent and delete only those records, and close the realm after inserting. A test should hold the back end while a second log is stored. It should then check that only the unsent log (attribute1 "11600") remains.